When a message title is replaced again (for example, when a recycled list item is rebound to another message), the earlier replacement may still be running. It can finish later and overwrite the title with text from the old message. Only the latest title replacement should take effect.

Right now `replaceTitle` builds an observable from `getReplaceObservable(message, rawTitle)` and binds it to `mTitleView`'s lifecycle through `RxUtils.getLifeCycleComposer`. It then subscribes and throws the result away. Nothing cancels an earlier title request when a new one starts. The lifecycle composer probably only ends the stream when the view goes away, and a rebind does not do that. So two pending replacements can race, and whichever emits last decides the title, which may belong to the old message.

The class already keeps `mSubscribe` for its other replacement path. I'll follow that pattern with a separate `mTitleSubscribe` field. A separate field matters because sharing `mSubscribe` would let a title request cancel a body request, or the reverse. At the start of `replaceTitle` I unsubscribe the stored subscription if it is non-null and not yet unsubscribed, then store the new one. The null check covers the first call. A test should call `replaceTitle` twice with a slow first source and check that only the second result reaches the title view.